The custom bold, light and regular text views and edit texts each copy the same font-loading code: read a TTF from assets, cache it, fall back if it is missing. I want that logic to live in one place, with each font still loaded only once per process.

Today BoldEditText, BoldTextView, LightEditText, LightTextView and RegularTextView each hold a private static Typeface. Each has a setFont helper that calls Typeface.createFromAsset on "fonts/<name>.ttf" and catches RuntimeException. Bold falls back to DEFAULT_BOLD, and light and regular fall back to DEFAULT. Fixing or changing this means editing five copies. I'll add one package-private helper that keeps a map of loaded faces keyed by font name and is synchronized so that concurrent first calls don't race. Each view then calls it from its constructor with "bold", "light" or "regular". A single fallback face is simpler, but it becomes DEFAULT_BOLD for every name, so a missing light or regular font would now render bold. That is a difference I should keep in mind.

I'm also dropping the Context-only constructors, since the views are inflated from XML. I still need to check that no code constructs them programmatically. Tests should pin down that repeated calls return the same instance per name, and which face a missing asset produces.